ImageFragment opens its "defaultGateway" preferences with a bare 0 as the mode, in two places. Readers have to know what that number means. The wanted outcome is for the mode to be written by its name, so the intent reads directly. Behaviour must stay exactly as it is, in line with the same cleanup elsewhere in the jiankong screens.

In ImageFragment the "defaultGateway" preferences file is fetched twice: once in init(), which the setup path calls first, and again in the setup path before reading the gateway id. Both calls pass the literal 0 as the mode argument to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so the code works, but the number hides the intent. The same kind of magic value is being replaced across the package, such as the "maxtime" preferences in ChangeWebcamActivity and the handler message codes in AddWebcamActivity. So I want this file to match.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. I won't pull the lookup into a helper, because the goal is readability and not restructuring. Since the constant equals 0, nothing changes at runtime: the same file is opened, and the "id" lookup with its gatewayDao.getDefaultGateway() fallback behaves the same. No new test is needed beyond checking that the gateway id still resolves as before.